Several test helper classes each carry their own copy of the recursive walk that gathers views of a given type under a root, and some also duplicate the visible-text collection. The copies can drift apart, so the test screens should share one view-walking implementation.

Right now InspirationScreens.find walks the view tree itself. It adds the root if it is an instance of the type, then recurses into each child of a ViewGroup, so results come in layout order. ClubScreens.all is the same walk under a different name, and ClubScreens.texts has its own collect. AccountScreens already walks the tree privately through findAll and collect. I'll make AccountScreens the single owner by exposing a public static all(root, type) and a static texts(root) there, and have the other helpers delegate. Both keep their current names and signatures, so callers don't change.

The order must stay depth-first with the root first, because tests index into the result. AccountScreens.find(root, type, index) now builds on all. The text walk still skips views that aren't VISIBLE, along with their subtrees. With delegation, InspirationScreens no longer needs ViewGroup or ArrayList. Existing tests that pick views by index should pin the ordering.